Activity-result handlers across the app compare result codes against bare numbers like -1 and 0, and they lean on comments to explain what those numbers mean. This makes the checks harder to read and easy to get wrong. The handlers should use Android's named result constants instead, and their behaviour should stay exactly the same.

In MultiCallbackListener, two ActivityResult branches test getResultCode() against -1. The first handles IdentityVerificationProcessingActivity: an OK result sets RESULT_OK with an empty Intent, finishes, and runs the slide transition. Every other code is reported as a cancel. The second handler acts only on OK and builds an intent with "work_signup_success" and "login_success" extras. The first branch already uses Activity.RESULT_OK when calling setResult, so its comparison uses the literal while the code next to it uses the constant. I want Activity.RESULT_OK in the comparisons too. The comment that spells out -1 and 0 then becomes redundant, though the note that non-OK codes count as a cancel still helps.

The constants have the same values, so branch selection does not change, including for custom or unexpected codes. Other handlers need the same fix: ActivityResultHandler, which also checks RESULT_CANCELED, plus SiaRedeemDataActivity, PersonalInfoResultCallback, SignUpActivityResultCallback, IntegrityResultListener and MobileVerificationResultCallback. Some of those files need the android.app.Activity import. The "result" extra of -1 in SiaRedeemDataActivity is a payload rather than a result-code comparison, so I leave it as it is. Tests should confirm that RESULT_OK, RESULT_CANCELED and an arbitrary code each take the same path they take now.